The database helper and the settings logout flow have no automated coverage. We want tests for favourites, search history, playlists with tracks, download tasks, schema creation and upgrade, and logout clearing stored playlists, so that regressions in the database layer get caught.

DBManager currently imports ten types from com.lannero.music.db one by one: DaoMaster, DaoSession, the DownloadTask, PlayListMusic and SearchHistory entities with their DAOs, plus PlayList and RMusic. While I write tests around it, this list gets in the way. Every time DBManager needs another generated DAO or entity from that package, the import block has to be edited by hand, and the package is probably generated, so its contents can shift. A single wildcard import of com.lannero.music.db covers whatever that package provides. Runtime behaviour stays the same.

The risk with a wildcard is name clashes. There is a second RMusic in com.lannero.music.bean.online, which is why the test refers to it by its full name. An explicit single-type import would still take precedence over the wildcard, but another wildcard import of that bean package would make RMusic ambiguous. I need to check that DBManager has no such import before relying on this.

The tests should pin down the following:
- the six tables exist after the open helper is created, and they are recreated empty after an upgrade;
- insert, lookup and delete work for favourites;
- search history comes back newest first and can be cleared;
- inserting playlists twice does not duplicate their tracks;
- download tasks are split by whether they are finished;
- logout in SettingActivity wipes playlist tracks and the stored phone login.